The class-name cache helpers call unclear internal helpers, u7.a_2.e() and u7.a_2.c(...), for the backing map and for name lookup. They should use Koin's public platform tools instead. That way the cache stays tied to the supported Koin API and not to opaque wrappers.

Right now getFullName looks up the KClass in a private map `a` and falls back to saveCache on a miss. saveCache computes the name, stores it and returns it. Both the map and the name computation go through u7.a_2, whose meaning is unclear from here. I'm replacing these with KoinPlatformTools.safeHashMap() and KoinPlatformTools.getClassName(this). These are Koin's own platform helpers, so the backing map probably keeps whatever platform-appropriate behaviour Koin provides, and names match what Koin itself reports.

The lookup and caching logic stays the same. Only the sources of the map and the name change. Related files are moving the same way, to Qualifier, BeanDefinition, Module and ParametersHolder. I should check whether anything else still uses u7.a_2 before assuming it can go. A test should check that getFullName returns the same string as KoinPlatformTools.getClassName for a class. It should also check that a second call returns the cached value.